The generated GraphQL input adapters import Adapter, JsonReader, JsonWriter and CustomScalarAdapters from packages like json, api, dc and zb, which are not the Apollo runtime. They should compile against the real Apollo Kotlin 3 API so the project builds and these inputs serialize correctly.

BudgetFomoModalInput_InputAdapter imports JsonReader and JsonWriter from json, and Adapter, Adapters and CustomScalarAdapters from api. Its toJson writes the required recommendationId key through Adapters.StringAdapter. The sibling adapters use the same kinds of package names (dc, zb, apollo, graphql). Some of them also go through Adapters.a_4, and one names the key with writer.I0. The meaning of those names is unclear, and none of them line up with com.apollographql.apollo3.api. The fix is to point every import at the apollo3 packages: com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, and com.apollographql.apollo3.api.json for JsonReader and JsonWriter. I will call the top-level StringAdapter directly. I am not adding an alias or shim package, because that would keep the odd names alive.

Behaviour in these hunks does not change: toJson still writes only the single required key, and the caller still opens and closes the object. Every adapter file in this folder needs the same edit, including files not listed here, and each needs a check for stray calls like I0. A test should serialize each input inside an object and assert the exact JSON, for example {"recommendationId": "x"}.